The activities in the video image app look up their buttons through a `ViewIds` class nested in the generated `R` class. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve and the project does not build. One activity imports `R.ViewIds`; others write `R.ViewIds.` inline. Every button lookup across the affected activities should resolve against the ids that the layouts actually declare. The same buttons, with the same click behaviour, should then work in each activity, so the app compiles and runs again.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for every button. That covers write, read, insert, update, query, launch, delete, purge, sync, cleanup, repeat-launch, batch, rotate, record, fade, move, scale, load and save. Each result is stored in a final local so the anonymous `View.OnClickListener` can capture it. The handlers do the real work, and none of them depend on how the id was spelled, only on the int it resolves to.

The cause is the container name. The Android build generates view ids as static int fields on the nested class `R.id`. I have no reason to expect a nested `ViewIds` class in the generated `R`, so the import and every `ViewIds.` reference probably fail to resolve. The sibling activities show the same mistake in a different form: `DashboardActivity`, `YoagpjuubgdofrsmrptActivity` and `NavigationHubActivity` write `R.ViewIds.<name>` without an import. The fix is the same everywhere. Keep each id name exactly as it is and resolve it through `R.id`.

The code does suggest another way out. Since everything already funnels through one `ViewIds` name, I could add a hand-written `ViewIds` class that forwards to `R.id`. I don't want that. It would be a second list of ids to keep in sync with the layouts by hand, and `R` is regenerated, so nothing can be nested inside it. Pointing straight at `R.id` is the conventional form. It also means a missing or renamed id shows up as a compile error against the real resource table. So in this activity I drop the `R.ViewIds` import, keep the plain `R` import, and change each lookup to `R.id.<same name>`. The listener bodies stay untouched.

One edge case is whether each name actually exists as an `android:id` in the layout this activity inflates. I am not renaming anything, so if a name was wrong before, `R.id` will now surface it as an unresolved symbol. A second case is an id that exists in some other layout but not the inflated one. That still compiles, yet `findViewById` returns null and the following `setOnClickListener` throws. I still need to check the layout against the full set of ids. I also keep the surrounding comments as they are, including the one noting that the captured view is the same object as the clicked `v`, since nothing about that changes.

Beyond this file, the three sibling activities need the same substitution in all their lookups, the cast-style ones in `DashboardActivity` included. Other activities in the project may use the same pattern and need a search for `ViewIds`. After that, no reference to `ViewIds` should remain anywhere, in imports or in qualified names.

For testing, the first thing to pin down is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test per activity should launch it and assert that each looked-up button is non-null after `setContentView`. That catches ids that compile but belong to a different layout. A few click smoke tests, such as write followed by read, or fade and rotate, would confirm that the listeners are attached to the intended views and that behaviour is unchanged.